The six-strings FTUE presenter no longer compiles against the home section manager. HomeSection and HomeSectionManager have moved to the home.section package, and opening a section is now done by selecting it. "Tune later" must still end the auto-started tuning and leave the user on the Learn section. That behaviour should be covered by a test.

Today SixStringsFtuePresenter imports HomeSection and HomeSectionManager from the home package. Its tuneLater() completes tuning with CompletionReason.TUNE_LATER and then calls openSection(HomeSection.LEARN). The section types now live under home.section, and the manager exposes selectSection instead, so the presenter has to follow. The fix is mechanical: update the imports and call selectSection(HomeSection.LEARN). I keep the existing order, completing tuning before switching section, as the comment requires. If the section switched first, the tuning state machine, which also takes the section manager, might react to the change while tuning is still active. That is probably why the order matters, though I should confirm how TuningStateMachine listens.

For the test I want a real HomeSectionManagerImpl and a real TuningStateMachine, with no-op proxies for the analytics logger and tuner controller. It should start the tuner and check that the current section is TUNER. Then it attaches a screen and checks that the title's single ForegroundColorSpan covers "6 strings". Finally it calls tuneLater() and asserts that the state is Idle and the current section is LEARN.